Several dialogs give their window a transparent background by passing a bare literal 0 as the color: the notification dialog and the date pickers in this click listener, and similar dialogs elsewhere in the app. It works, but a reader has to know that 0 means fully transparent ARGB to see the intent. The call sites should state that transparency outright, so the code reads clearly and stays consistent across the app. Dialog appearance must not change.

Right now this listener builds an AlertDialog from the notification_dialog layout and two DatePickerDialogs. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before showing. The literal 0 is a packed ARGB int with alpha zero, so the window background is fully transparent and only the inflated layout or the picker's own drawing shows. There is no bug in behavior. The issue is readability. One call has a comment saying a transparent background is meant, but the two date-picker calls have nothing, and a bare 0 looks like it could be a placeholder. The clearest fix is Android's own named constant, Color.TRANSPARENT, which is 0, so the drawable gets exactly the same value. That means importing android.graphics.Color here.

I'd rather not add a local constant or a shared helper. The platform constant already says what is meant, and a helper would only hide a single line. The same pattern shows up in CalculateClickListener, ProfileActionListener and the other EventClickListener, so those should be changed the same way to keep things consistent. Nothing at runtime should change, so there's no new behavior to test. At most, a quick visual check that the dialogs still show without an opaque window frame behind them.